The tag contribution paging source no longer builds against the current Paging library or the domain layer. Paging now requires a refresh-key override, and the contributions call's parameter names and location have changed. The contributions grid on tag pages needs to compile and load again.

TagContributionDataSource extends PagingSource<Int, Record>. It calls recordInteractor.getTagContributions with named arguments page and size. It treats a null key as page 1 and derives prev and next from the current key. The Paging version the project now uses makes getRefreshKey abstract, so the class fails to compile until it overrides it. The contributions call also seems to have moved to an extension in the domain usecase package, with its parameters renamed to pageNum and per, so the call site has to import that extension and use the new names.

For getRefreshKey I'll return null instead of computing an anchor-based key from PagingState. A null refresh then reloads from the first page, which matches the existing rule that a null key means page 1. TagProjectDataSource gets the same override so the two stay consistent. The view holders and activity are adjusting to the same update elsewhere. A test should check that a refresh starts at page 1 and that key 3 still yields prev 2 and next 4.